Three wallpaper behaviours are wrong and nothing catches them. The list request's session time uses a 12-hour clock, so a request sent at 15:30 says hour 03. If a new list request starts while a later-page fetch is still in flight, the stale page can be counted into the fresh list, so its size and "done" state come out wrong. A load taken from the image loader queue never gives its bitmap to the requester's callback. I want each of these fixed and covered by a regression test that fails on today's behaviour.

In `ImageDataManager`, the request timestamp is built with the pattern "yyyyMMddhhmmss". The "hh" there is the 12-hour field, so every afternoon request sends a session time twelve hours early, and the server cannot tell it from a morning one. The fix in the manager is to use "HH". A test that happens to run in the morning would pass either way, so the test has to set the hour itself. I do this by changing the default `TimeZone`, not the clock. I take the offset that puts local time at 15:30 (930 minutes) and fold it into the range of plus or minus twelve hours so it works in `SimpleTimeZone`. Half past the hour also leaves about thirty minutes before the hour could roll over between the request and my own formatting of the expected value. I set `TIMEGAP_KEY` to 0 so the gap does not shift the hour. Then I check that the last request held by `StubServer` contains "&sesstime=" followed by the "yyyyMMddHH" string for now. I restore the zone in a finally block so other tests are not affected.

The second problem is a race. After a fetch returns, the manager advances `loadedCount` by the page size and updates the exhausted state. It does this even when a new `request(true, ...)` has already reset the list while the fetch was running. The guard I plan compares the fetch's own offset, source and request id against the current ones, and drops an overtaken response the same way a failed fetch is dropped. I prefer this to cancelling the connection, because the old thread may already be past the point where cancelling would help.

Testing that race needs control over timing. I register an extra context, "/held/app", on the stub server's `HttpServer`. I reach that server through the "stubs.server" system property, and I still need to check that the stub actually publishes itself there. The handler counts down `asked`, waits up to ten seconds on `reset`, then answers with a 302 to the matching "/wallpaper/" path. That way the held fetch still gets a normal second page in the end. Whether the redirect is followed depends on the HTTP client. `HttpURLConnection` follows same-protocol redirects by default, which is probably what is used, but it needs a look. I point `ImageFileHelper.serverUrl` at "/held" only until the next-page request has reached the server, then put it back. I then start a new first-page request and release the latch. After three handler messages, the list must hold exactly 18 items and `isDone()` must be false. If the stale page were appended, the size would be larger.

The third problem is in `LoaderRunnable`. It calls `ServerConfig.loadImage` and throws away the result, so `request.callback` never fires. It should keep the `Bitmap` and pass it to `onBitmapLoaded` when a callback is set. My test builds an `ImageLoaderQueue` and a `LoadRequest` for "p1.png" on the stub server, with a callback that records the bitmap. It adds the request to `loader.queue` under that queue's own lock and calls `notifyAll`, the same way a producer would, then waits for a non-null bitmap.

The image loader has a related fault. A cache key whose `SoftReference` has been cleared falls through and nothing is loaded. The viewer tests cover that separately, so here I only need `Bitmap`, the latch and server imports, and the date and time-zone imports.

Each test fails today for its own reason and passes only with its matching fix. The ten-second waits stop a broken fix from hanging the suite.